When a transport event is restored from JSON, several distance and time totals lose their fractional part: totalKmKoneetOn, totalKmKoneetOff, tripKmCombination, tripTimeCombination and tripTimeCombinationUnload come back as whole numbers. A value such as 12.7 km is read back as an integer, so a saved and reloaded event no longer matches the original and later fare or distance figures drift. These five values should keep their full fractional precision through a JSON round trip. A missing key should still give zero for them.

In fromJSONObject, most float fields are read with a float cast of optDouble. These five are read with optInt. Because the fields hold fractional kilometres and times, optInt probably truncates values like 3.5 to 3, so anything serialized with decimals loses precision on the way back in. The other float fields such as meterToggleKm already use the optDouble pattern. That pattern is the natural fix here.

There is one catch. The single-argument optDouble returns NaN when the key is missing, as the comment at the top of the method says. Until now these five fields got 0 from optInt when absent. If I switched them to plain optDouble, older stored events that lack the keys would suddenly have NaN totals, and NaN spreads through any arithmetic that uses them. So I use the optDouble overload with a default of 0. That keeps the absent-key behaviour exactly as it is for these fields while reading decimals correctly. The comment also needs a small update so it says NaN comes only from optDouble reads without a default. I leave totalPurut, totalPaidExtraNostot and totalPaidStops on optInt, since they read as counts.

A test should serialize an event with fractional values in all five fields, parse it back and check that the values match. A second test should parse an object missing these keys and check that each one comes out as 0 rather than NaN. It is probably worth checking that toJSONObject writes these fields as numbers with decimals.